The list's scroll listener should slide the bottom price bar out of sight when the user scrolls one way and back in when they scroll the other. It calls slide methods that don't line up with the activity's actual bottom-bar hide/show animations, so the toggle doesn't work. It should drive those real animations.

Today ListScrollToggleListener compares nextY with lastY and allows a 3 px dead zone. It skips the toggle while activity.isAnimationing is set. It calls activity.slideOtaViewOut or slideOtaViewIn and then sets bottomLayout to GONE or VISIBLE. The activity's bottom-bar animations are hideBottomView and showBottomView. Each is a 400 ms TranslateAnimation by one view height with fillAfter, and hideBottomView sets isShow to false when the animation starts. Both are private, so the listener can't reach them. The slideOtaView names are probably stale.

I'll make hideBottomView and showBottomView package-private and have the listener call them directly. I won't add forwarding wrappers under the old names, because that would only keep two names for one behaviour. The dead-zone comparisons, the isShow and isAnimationing guards, and the visibility calls stay as they are. The activity is also being brought in line with renamed base-class hooks: injectDependencies, getLayoutResId, showPage and createActivityHelper. Its animation listener becomes AnimationStateListener. Any other callers of the old slide names still need a look.

A test should pin down four cases. A move of more than 3 px one way hides a shown bar, and the reverse move shows a hidden bar. Moves within 3 px do nothing. Nothing toggles while isAnimationing is true.